The comment repository's network calls chain single-letter methods (b, a, b) on the service observables, which makes it impossible to tell which call sets the worker thread, which sets the delivery thread, and which subscribes. They should read in the normal RxJava vocabulary so the threading intent is clear and reviewable, consistently with the other remote models.

In ArticleCommentRemoteModel, loadArticleComments, loadCommentReplies and the comment-posting method each take the observable from commentService and call .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(subscriber). From the arguments I can infer the intent: do the work on the io scheduler, deliver on the Android main thread, then attach the DefaultSubscriber. The names themselves carry none of that, and b is used for two different things. I am replacing them with subscribeOn, observeOn and subscribe. That keeps the same order and arguments, so behaviour should not change as long as those are what the letter calls resolved to. I still need to confirm that, which probably comes down to checking the RxJava 1 Observable API the project compiles against.

The same pattern appears across the other remote models (word, brand, category, product, user profile, recommended product) and in the CommentsDetailActivity scroll-to-reply blocks. Those blocks become Observable.from with an Action1 whose call method is implemented, so I am updating them all together to avoid leaving a mix of styles. A test should pin down two things for each method here. First, subscription happens on an io thread. Second, the subscriber receives onNext and onError on the main thread, for example by swapping schedulers through RxJava/RxAndroid plugins and checking that the subscriber gets the response.